On the homework detail parse screen, the loading view never goes away once the homework info request has answered. This holds whether the request succeeds with any return code or fails with a network error. A user who leaves the screen while the request is still in flight and then comes back can also be stuck with nothing loaded. The loading indicator should clear as soon as a real response or an error arrives. A request that had not completed when the user left should be tried again when they return.

Right now `requestHomeworkInfo` builds the url for GET_HOMEWORK_INFO_BY_ID and fires an `ApiRequest`. On code 200 the listener builds the list and then calls `logicHowDo` and `updatePageNum`. Any other code shows a server-error tip, and a Volley error shows `bad_initial`. None of these paths hide `rlLoading`, so the spinner stays over the content even after the data has arrived or an error tip has shown. The existing comment says a null result should leave the loading view as it is. I'll keep that: the null check still returns first, and `rlLoading` is hidden only after it, for every non-null code and in `onErrorResponse`.

For returning to the screen, I'll track whether the info request is still outstanding. A boolean field is set to true just before the request is built and cleared to false at the top of both callbacks. It is cleared even for a null result, because the request did come back. In `onRestart` I re-issue `requestHomeworkInfo` only if that flag is still set. I'm choosing `onRestart` rather than `onResume` so the initial load from `onCreate` doesn't fire twice.

There is a known edge: if the old request answers after the retry has started, both responses could build the list. I still need to check whether the list building in the 200 branch is idempotent. Tests should pin down three things. `rlLoading` is GONE after a 200, after a non-200 code, and after an error, and stays as it is on a null result. A stop and restart while the request is pending triggers a new request. A restart after completion does not.